The quick-pick generator in the numbers dialog produces tickets no lottery accepts. Numbers can come out as 0, the highest ball number never appears, and the same number can show up twice in one line. Every line of the five generated should hold distinct numbers from 1 up to the game's maximum, separately for the main balls and the extra balls. The same fix is needed in the other quick-pick screen. Also, the notify request should go over https, and saving the banner setting should not crash if the dialog has lost its activity when the reply arrives.

The dialog fills `randoms` for five rows. It first fills the main balls using `slotsMaxWR[index][0]` and then the extra balls using `slotsMaxWR[index][1]`, each through `generateRandomNumber(2, max)`. That helper takes `nextInt(89)` plus 10 and reduces it `% max`, so the result runs from 0 to max-1. Adding 1 after the modulo moves the range to 1 to max, which is what a ball number should be. Nothing checks for repeats at present. After drawing slot j, I'll compare it with the earlier slots of the same group in that row. On a clash I step the index back so the slot gets drawn again. The extra-ball group only compares against itself, starting at `countWRballs[index][0]`, because a bonus ball may share a value with a main ball. Redrawing is simpler than shuffling a pool and keeps the existing helper. One edge case: if a group's count ever exceeds its max, redrawing never ends, so the table values still need a look. `Lotter1Frag` has the same loops and helper and gets the same treatment.

In the JSON reply handler, `getActivity()` may probably be null once the fragment is detached, since the reply arrives asynchronously. Reading the prefs through the stored `mContext` avoids that. `SEND_EMAIL_URL` moves to https to match the other endpoints changing alongside it.

A test should generate many tickets for each game index. It should assert that every main value is between 1 and `slotsMaxWR[index][0]` and every extra value between 1 and `slotsMaxWR[index][1]`, with no duplicates inside either group. It should also check that `showBanner` lands in "LCONGNTER_PREF".